The friend-request test in ChatDataTest breaks when other tests have left friend requests behind. It assumes the accepted peer is the first entry in the friend list, and that the list is empty once the peer is shielded. The test should check only the peer it creates, so it passes regardless of leftover data or run order.

After `acceptFriend()`, the test reads `getFriendList().get(0)` from `querySingleFriendList()` and expects its friend id to be `peerId`. After `shieldFriend()`, it expects the whole friend list to be empty. Both assumptions only hold if nothing else is in the store. Requests made by other tests probably show up at the head of the list as new-friend rows, so index 0 is not our peer, and the list is never empty after shielding.

I'll make both checks about `peerId` alone. After accepting, some entry must have `!isNewFriend()` and a matching friend id, so a leftover request row for the same id can't satisfy it. After shielding, no entry of any kind may carry `peerId`. I'm not clearing the database between tests, because that would hide real ordering behaviour. The conversation-list assertions that still use index 0 also need a look, since they may depend on ordering in the same way.